In the 待支付 tab of the orders list, each card has a 更多 menu with 删除. Today this is only checked with a single unpaid coach order, so nobody confirms that the menu acts on the card it was opened from. With several unpaid orders, a user may open one card's menu, close it, then delete another. Only the chosen order should go, its booked coach seats should be freed, and the other order should stay listed. Deleting the wrong order is hard to undo, so this needs to hold.

The existing test signs in, opens the 待支付 list expecting one order, taps the only 更多 on the list, picks 删除, confirms, and waits for the adapter to be empty. It then checks that order 8002 and its coachBookedSeats are gone. With one row, any mix-up in which order the more menu targets cannot show: "first row", "last opened row" and "the right row" all give the same result. That is the gap I want to close, and it may also expose a fault in how OrdersFragment remembers the chosen order, which I still need to check.

For a second unpaid order I copy the stored charter order 8004 as 8010, mark it status 1, and give it a start_time that sorts it above 8002. The list then expects two items. I open the charter card's 更多 first and close it by touching vShadow, so a stale selection is left behind. Then I scroll to adapter position 1, since the w360dp-h640dp screen may not show the second card, settle, and open 更多 from that view holder's itemView. I use that rather than a fixed child index because rows can be recycled while scrolling.

After 删除 and the confirm dialog, the test waits for the adapter count to reach 1. It asserts that the remaining item's id is 8010 and keeps the check that 8002 and its booked seats are gone. Together these prove the right order was deleted and the other one was left alone. If the test fails, the fix belongs in how the more menu records its order.